On an asset write-off document's depreciation voucher, a user adds a line, enters the asset total and a rate, and the fee fills in (113 with a rate of 13 gives 13.00). If the user then clears the rate and confirms, the fee from the old rate must not be saved with the line. A line with no rate should not be stored carrying a stale amount, because that amount would flow into the voucher. This needs a regression test, tracked as J42, that walks through this flow end to end and pins the expected outcome.

The line editor opened from the depreciation voucher (AddGdzczjActivity leading to ZjshfMxActivity) works out the fee field fyje from the asset total zcze and the rate jczl. The risk is one-way: typing a rate fills the fee, but emptying the rate may leave the last computed fee in place. Confirming with qr would then save a detail row with an amount that no longer matches anything on screen. I still need to check how ZjshfMxActivity reacts to an empty rate. The test will show whether it already drops the old fee or whether the screen needs fixing next.

I plan to drive the real screens rather than call the save path directly, because the bug sits in the sequence of edits. I'll build a document with dzlx "Z" and nrxdm "TSZC" and store a self-made 资产折旧 voucher through YwdPzxxDao.addPzxx. Then I'll open the voucher, tap nrmx_img1 on the header row, and start the line activity from the intent that tap produces, so the line gets the same pjdj extra the app would pass. The pickers for fylx, zclx1 and zclx2 open dialogs whose content differs. Some show a ListView under R.id.list and others only show clickable views. For those I'll add a small recursive helper that finds the first view with click listeners, and reuse ProductJobsTest.idleUntil to wait for each dialog to show.

Two details matter. First, I'll give jczl focus before typing into it. The fee is probably only recomputed from the field the user is actively editing, and without focus the test might never reach the code path in question. Second, I'll assert that fyje reads "13.00" after typing 13. That proves the stale value actually exists before the rate is cleared, so a later pass can't come from a fee that was never filled in. The clear itself types an empty string, which is the edge case: an empty rate should not parse into the old value or into an error that keeps the old fee.

What the test pins down is the stored result, not just the screen. After tapping qr, I'll query YwdPjdjMxDao for rows whose zbxh equals the pjdj id from the start intent and expect none. A line with a name and asset kind but no rate must not be saved with the fee from the earlier rate.